The app grid adapters name their list of AppEntry objects "locations" in the constructor and in setItemsList. That looks like a leftover from copied code and misleads anyone reading or calling these methods. The parameter names should say that the list holds apps.

Right now the AppGridAdapter constructor and setItemsList take an ArrayList<AppEntry> named "locations" and assign it straight to items. LauncherGridAdapter's constructor does the same. Nothing in these adapters deals with locations. The name probably came along when an adapter was adapted from another one. It only hurts readability: IDE parameter hints and autocomplete show "locations" to callers who pass app lists.

I'll rename the parameter to "apps" in each signature and in the assignment that uses it. It is a pure rename. Java parameter names don't affect call sites or binary compatibility, so callers need no changes and behaviour stays identical. I'll keep the existing field name items rather than renaming the field too, which keeps the change small. No new test is needed. The existing build and any adapter tests just need to keep passing.